In the bind flow, a verification-code response that arrives after the bind request has started is treated as the bind result. The view gets the wrong task id, and the code tries to process that response as bind data, which can crash. Each response should be routed by its own kind, not by the current step.

Right now onModelSuccess in MrBindPresent reads currentTask both to tell the view which task succeeded and to decide whether to run the bind follow-up. currentTask changes as soon as the bind request starts. So if the code request (task 31) answers late, it gets reported as 32 and is cast to ResponseBindData, which probably throws a ClassCastException. The answer itself already says what it is. A ResponseBindData is the bind result (32), and anything else is taken to be the code answer (31). I derive taskId from the type of data and use it for both the view callback and the bind branch. That also keeps the cast safe.

Keeping a queue of request ids would be heavier. It would also duplicate what the type already tells us. This does assume that only these two response types reach this presenter, which still needs a check.

A test should deliver a code response while currentTask is 32. It should assert that the view receives 31 and that no bind handling runs. A bind response should still report 32.